In the radio-style code loaders, what a lookup returns depends on whether the cache is warm. When the database is read, the returned list holds every distinct id, but on a cache hit only the chosen row comes back. The database path should return just the chosen row, once, so callers see the same result either way.

Today, when rows are loaded from the database, each row is turned into a CacheItem and added to the cache, duplicates included. The row whose code matches is marked with setChoose(true). The returned list then takes every row whose id is not yet in idset, so the first row per id wins. For code A and ids A, B, A the caller gets A and B. A cache hit returns only the chosen row, so the two paths disagree on size and content. I'll add r_code.getChoose() to the existing idset check rather than filter the list afterwards. That keeps the cache fill untouched and keeps first-wins for a repeated chosen id.

Both load sites in this class need the same guard, and so do the two in the _tran variant. Other radio helpers probably need a look too. Comments should describe the new rule. A test should check that for code A and ids A, B, A the result holds only the first A while the cache holds all three rows. It should also cover what comes back when no row matches, which is probably an empty list.